The Help, Disclaimer and About screens each keep a reference to the owning menu canvas in a public field called GC. The constructors take a parameter with the same name. The name says nothing about what it holds and reads like "garbage collector" or a graphics context, which is confusing in code that also passes a Graphics g around. The About screen also has a misspelled ad-visibility array, isAsdOn. I want these references named for what they are, consistently across the screens, with no change in drawing, touch handling or navigation.

Today HelpScreen stores the MenuCanvas it is built with in a public field GC and reaches through it for almost everything outside its own text. It uses GC.addImg and GC.addImg1 for the ad banner heights, which set where the help text starts and where the yellow separator bars go. It uses GC.AdsHeightDisplacement to offset those bars, GC.AppMidlet.platformRequest with GC.addURL or GC.addURL1 when an ad is tapped or OK is pressed, and GC.Currentscreen = GC.MScreen to go back to the menu. DisclamerScreen and Aboutscreen follow the same pattern with their own GC field. Nothing is broken at runtime. The problem is that a two-letter abbreviation hides the type and role of the most-used object in each class, and in methods that already take a Graphics g, "GC" is easy to misread as a graphics context.

The fix is to rename the field and the constructor parameter to menuCanvas in each screen and update every use. The constructor keeps the this.menuCanvas = menuCanvas form, so the parameter still shadows the field the same way it does now and the assignment stays correct. In Aboutscreen I also correct isAsdOn to isAdsOn, including its two reads in selectedMenuMinMaxValue, since it is the same kind of naming fix in the same code.

I considered going further. DisclamerScreen and Aboutscreen already read addImg, addImg1 and the ad URLs through the class name MenuCanvas rather than the instance, so those members are probably static. HelpScreen could be switched to that style too. I am not doing that here. It changes how the members are resolved rather than just what they are called, and I want this to be a pure rename whose correctness is obvious from reading it. I am also leaving the other awkward names alone: Helpj, Helpy, HandleRight, Currentscreen, MScreen and the "Bottum ADS" log text. Touching all of them at once would bury the main change.

The main risk is that GC is public. Any other class that reads screen.GC directly will stop compiling after the rename, so I need to search the project for .GC uses on HelpScreen, DisclamerScreen and Aboutscreen instances and update them. The same applies to isAsdOn, which is package-visible, so anything else in the package referencing it needs the new spelling. Within HelpScreen I have to catch every occurrence, including the ones inside long pointerReleased conditions and the platformRequest calls. A missed one fails to compile rather than misbehaving silently, which is reassuring.

Behaviour must stay identical. The help text still starts at the top banner height plus 10. The separator bars keep their positions relative to AdsHeightDisplacement. Taps in the top banner still request addURL. The bottom region and OK key still request addURL1. The back area still sets Currentscreen to MScreen. The null checks on addImg and addImg1 in the bar-drawing code, and the empty catch around them, stay as they are.

For testing, the first check is that the whole project compiles with no remaining references to the old field names. Beyond that, a quick pass on each screen should confirm nothing moved. On the Help, Disclaimer and About screens the text and bars should draw in the same places. Tapping the top ad should still open the first URL and the OK path the second. The back button should still return to the main menu. On the About screen, selection bounds should still reflect both ad flags being on.